The proxy classes that let Clojure functions handle libGDX scroll events still override the old scrolled signature, which took a single int amount. The listener API now passes float amountX and amountY. The proxies need to match that signature again so scroll handlers keep compiling and receive events.

Right now the InputListener proxy overrides scrolled(InputEvent, float, float, int amount). It looks up "scrolled" in __clojureFnMap and calls the Clojure function with the amount boxed as an Integer. If nothing is mapped, it falls back to super.scrolled with the same four arguments. The parent class now declares scrolled with two float amounts, so the old method no longer overrides anything and scroll events never reach user code. I'm changing the override to take amountX and amountY, and the fallback now forwards both. That way the default behaviour keeps the full information.

For the Clojure function I'm passing only amountY, boxed as a Float. That keeps the arity user code already relies on, and vertical scrolling is probably what the old single amount meant. Horizontal scroll is dropped for mapped handlers, which is a known limitation. Handlers that did integer arithmetic on the amount may need a look, since they now get a Float. The same edit has to go into the ClickListener and InputAdapter proxies and the other InputListener proxy. A test should check that a mapped handler receives amountY as a Float and that the unmapped path calls super with both values.